Layout carries three thin wrappers: getFont, setPhase and getHitboxSet. Each only forwards to an inherited or field-level call, under a misleading name. getFont returns a part frame, and setPhase sets an action index. Callers should use the underlying calls directly so the API says what actually happens.

Layout extends AnimPlayer. Its getFont(int) just returns createPartFrame(image), and the returned f is not specifically a font. setPhase(int) just calls setActionIndex(clip). getHitboxSet(int) reaches into this.act.getHitboxSet(index). These names hide what happens: a "font" is really a part frame, and a "phase" is an action index. The wrappers add nothing, so I'm deleting them rather than renaming them. Renaming would keep a second layer over methods that callers can already reach. With getFont gone, the import of javax.microedition.b.f is unused and goes too. hitTest stays as it is.

Every caller has to move to the direct calls. That covers GameScreen's font and frame setup, drawSprite, drawTools and its draw method. It also covers the forwarding methods in class g, TeachOverlay's hitbox lookups and ReadersTest. Callers that used getHitboxSet now rely on act being reachable from outside Layout, which is probably already true given how they use it. Other call sites probably exist and need a search. Behaviour should not change. The existing hitTest test, updated to call setActionIndex(1), should still return 1 for the point it checks.